The HuaYi adapter records the creative's style-derived category in the ad's ad type, but that value really describes the material kind (image, video, and so on). It should be reported as the material type so downstream consumers don't misread it as the ad format.

When parsing a creative, the adapter reads the adm object's style. It maps that style through getAdInfoType and stores the result with adInfo.setAdType. It also maps the same style through mapAdTypeToCode to get the template code. The helper's switch converts style values into what is effectively a material category. Storing that in adType conflates two concepts, and consumers reading adType for the ad format probably get the wrong meaning. I'll rename the helper to getMaterialType and write its result with adInfo.setMaterialType. The template code line stays as it is.

Other files probably need a look. The ad info class needs the materialType field and setter if it lacks them. Any code that read adType from this adapter expecting the material category will need updating. The debug log string still says "getAdInfoType", which is cosmetic but inconsistent, so I may update it too. A test should feed a creative with a known style and assert that the material type is set and the template code is unchanged.